The stream-group update code works, but it is hard to read. The adapter gets a redundant local alias. The running widest-name value is called `i`. The pulse animator is called `ofFloat`. The list is cast to `Collection` for no reason, which also keeps an otherwise unneeded import alive.

I want this block tidied so it reads plainly, in line with the similar cleanup going on in neighbouring files. Behaviour must stay exactly the same: the adapter's item width, its contents and redraw, the server row visibility and the pulse animation.

Right now the update lambda takes the new list of `StreamGroupState`. It inflates a throwaway row binding to get the group label's paint, then walks the list measuring each name. It keeps the widest, rounded up by adding one and truncating, in a local called `i`. That value goes into `itemWidth` on a local `adapter`, which is just another name for `streamGroupAdapter`. The adapter's `items` are then cleared and refilled through `addAll((Collection) list)`, followed by `notifyDataSetChanged`. The `clyPlayerServer` row is shown or hidden depending on whether the list is empty. When the overlay is hidden and the list is non-empty, a repeating `ValueAnimator` is built, stored in a local named `ofFloat`, started, and kept on the activity as `fadeAnimator`.

None of that is wrong, but the names hide the intent. `i` reads like a loop index, yet it is the maximum width. `ofFloat` names the factory method rather than what the animator is for, which is the pulse. The `adapter` alias adds a second name for one object. The `Collection` cast adds nothing, because `list` already has to be a collection for `iterator()`, `isEmpty()` and `addAll` to compile. Once the cast goes, the `java.util.Collection` import is unused, while `Iterator` and `List` are still needed.

My plan is to rename in place rather than restructure. I will use `maxWidth` and `pulseAnimator`, refer to `streamGroupAdapter` directly, and drop the cast and the import. I could also rewrite the loop as a stream or a helper method, or change how the width is rounded. I am avoiding both, because the point is a change that is plainly behaviour-neutral and easy to check against the comments already there.

The edge cases stay as they are. An empty list leaves `maxWidth` at 0, which the adapter treats as no fixed width. The comparison is still `desiredWidth > maxWidth`, followed by the `+ 1` truncation, so 41.3 then 57.8 still give 42 and then 58. The animator keeps its values of 0.4, 1.0 and 0.4, its 1000 ms duration, its infinite repeat, and its `PulseAnimatorUpdateListener(playerActivity, 1)`. Nothing outside this block needs changing. I will confirm that `streamGroupAdapter` is the same reference the alias held, which it should be, since the alias was a plain assignment.

A test should pin down the observable results. Names of 41.3 px and 57.8 px should set `itemWidth` to 58. An empty list should set it to 0 and make `clyPlayerServer` GONE. After an update, the adapter's `items` should equal the incoming list exactly, with no leftovers from the previous update. With the overlay hidden and a non-empty list, `fadeAnimator` should be a running, infinitely repeating animator.